On the menu detail screen, the list of a menu's liked options (the recommend list) does not work. Its rows are never built, so a customer cannot see the suggested options or choose them from there. Each liked option should appear as its own row showing its name and its extra price. Tapping the row should choose the option, and the menu's total should then include it. Tapping the row's check should take the option away again, and the total should drop back. These shortcuts matter because they let a customer add common extras without opening the full option groups.

In GiftCardOrderAdapter, everything for viewType 7 is commented out. That covers bindMenuDetailLikeOption, the case 7 branches in both the bind switch and the create switch, and the constructor that takes a MenuDetailActivity, sets viewType to 7 and starts items and selection as EmptyList. The imports the branch needs are not active either: MenuOptionItemBinding, MenuOption, and the menu.detail GiftCardOrderViewHolder and MenuDetailActivity. As a result, the menu detail screen probably has no way to build this adapter for its liked options, and the rows never appear.

Those blocks do not match the binding class. The bind method assigns binding.option, but MenuOptionItemBinding keeps the option in a field called item, and its click handler reads this.item. The create branch inflates with ViewDataBinding.inflateInternal and reaches for a BindingUtil.mapper typed as a bare DataBinderMapperImpl. Neither form fits how the working branches are built. The binding also has no setVariable, so the adapter cannot set its variables through the usual data-binding path.

My plan is to re-enable the existing viewType 7 code rather than write a separate adapter for the recommend list. The adapter already routes every row kind through one switch on viewType, and the bind logic is already written. That logic marks a row selected when any liked option has the same key, so distinct MenuOption instances with equal keys still count as liked. In the bind method I rename the assignment to binding.item. I keep the dirtyFlags update inside the synchronized block, followed by requestRebind and executePendingBindings. In the create branch I inflate with DataBindingUtil.inflate. That call goes through the registered mapper, so the layout item_menu_detail_like_option_menu must be registered in DataBinderMapperImpl. Its lookup case must return a MenuOptionItemBinding when the tag is layout/item_menu_detail_like_option_menu_0, and it throws on any other tag. The local mapper variable in that branch now points at binding.BindingMapper.mapper. It looks unused, and that reference still needs a check that it resolves to the intended class.

Several other pieces have to change with this. MenuOptionItemBinding gains a setVariable that accepts ids 51 for the option, 55 for the activity and 86 for the selected flag, and answers false for any other id. It also gains a requestRebind override. In its click handler, the obscure helpers are replaced with CollectionsKt.emptyList, CollectionsKt.plus and MutableLiveData.setValue. MenuDetailActivity probably has to construct the adapter through the restored constructor and attach it to lvRecommend, which is worth confirming.

There are a few edge cases to keep in mind. The adapter starts with empty items and an empty selection, so it shows no rows until the liked list arrives. The selected state comes from key equality, not object identity, which matters once the selection is rebuilt from new lists. When the binding adds an option, it appends and then keeps the first entry per key, so choosing an option twice cannot create a duplicate. If the layout's root tag ever changes, the mapper throws instead of quietly handing back the wrong binding.

A test should open the latte with its default option set to "11" and wait for two options. It then presses plus and waits for the total to read 3,500원. The recommend list should hold exactly one row, whose name reads "샷 추가 추가" and whose price reads "(+500원)". Clicking the row's rootLayout should bring the total to 4,000원, mark the row selected, and leave the selected option ids as just 11. Clicking its checkBox should return the total to 3,500원 and clear the selection.